The view-binding classes for several screens look up their views through `R.IdRes.<name>`. This includes the channel view-pager item, QRIS payment, see-more, see-more-category and upgrade-subscription screens. Every other part of the project refers to view ids through the standard `R.id` resource class, so these lookups do not line up with how resource ids are addressed elsewhere, and they are probably why the bindings fail to build. The bindings should resolve each view through the usual resource id class. The lookup order, the missing-view reporting and the included-layout binding should all behave exactly as they do now.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result, so the error can name that id. Included layouts such as `default_toolbar` and `layout_banner` are fetched as plain `View`s. They are then passed to their own binding classes, `DefaultToolbarBinding.bind` and `ChannelBannerViewBinding.bind`, which check their own children. The only problem lies in where the ids come from: every one is read as `R.IdRes.btn_sign_in`, `R.IdRes.content_layout` and so on, rather than from `R.id`.

`R.id` is where Android puts `@+id/...` entries, and the rest of the code base probably uses it. So `R.IdRes` is at best a mismatch and probably does not resolve at all. It is unclear why the bindings use that name. I will not add an `IdRes` alias or wrapper class to make the old references compile. That would keep a second, nonstandard path to the same integers alive, and any future regeneration or hand edit would have to keep both in sync. Pointing each lookup straight at `R.id.<same name>` is the smallest correct fix. The id names themselves stay exactly as they are, including the capitalised `PackageTabLayout` and `PackageViewPager` in the upgrade-subscription binding, because those names must match the layout XML.

Nothing about control flow should move. The lookup order stays as it is, and that order decides which id is reported when several views are missing. The null checks, the `break missingId` exits and the separate bind calls on included layouts stay untouched. One edge case still holds: a nested bind such as `DefaultToolbarBinding.bind(defaultToolbar)` can throw naming an id from the toolbar's own layout, not `default_toolbar`. Swapping the outer id source does not change that, and the existing comments that describe it stay accurate.

The same substitution has to happen in every binding that uses the `R.IdRes.` prefix. That means this channel item binding, the QRIS payment, see-more-category, upgrade-subscription and see-more bindings, and probably further binding classes too. I need to search the whole project for any remaining `R.IdRes` so none is left behind. I should also check whether anything defines `IdRes` on the R class; if it does, that definition can go once nothing references it. The included bindings, `DefaultToolbarBinding`, `ChannelBannerViewBinding` and `ContentSeeMoreBinding`, need the same check.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that the included bindings are populated. A second case should take a layout with one view id removed and confirm that the thrown error names that id's resource entry name. That pins down that the ids now resolve through `R.id` and that the missing-view reporting is unchanged.